Reopening a local TXT book should return the reader to the page where it was left, but this breaks when Android destroys the closed reader screen only after the new one has already opened. Today the reader keeps a single shared manager, and a closing reader's late teardown can clear or keep the wrong state, so the newly opened book may not show the saved page or its text. The wanted outcome: after paging forward and leaving, opening the same book again shows the same page and content, whatever order the old screen is destroyed in.

ReadManager.getInstance today uses double-checked locking on a volatile INSTANCE and only creates a manager when INSTANCE is null. Per its own comment, the first caller's context is kept until finish clears the instance. In finish, after releasing the bitmaps, it sets INSTANCE to null unconditionally. That works when one reader closes completely before the next opens. It fails when the lifecycle overlaps. A user presses back, the old ReadLocalBookActivity is finishing and paused, and the new reader starts. getInstance then hands the new screen the old manager, which is bound to the dying activity's context. When the old activity is finally stopped and destroyed, its finish path nulls INSTANCE and tears down the bitmaps that the new reader is using.

The fix I want is to make the singleton follow the screen. getInstance should build a fresh manager when INSTANCE is null or when its mContext is not the caller's context, with the same check inside the synchronized block. Finish should clear INSTANCE only when INSTANCE is still this manager, so a late teardown from the old reader leaves the newer reader's manager alone. I considered keeping one manager and rebinding its context on each call. But the closing reader still holds views and bitmaps that belong to it, and swapping the context would let its teardown wipe the new state. A manager per screen keeps ownership clear.

There are edge cases. The old reader may still call getInstance with its own context after the new one exists. With this check it would replace INSTANCE again, which probably should not happen during teardown. I should look at whether the destroy path reaches finish through getInstance or through a held reference. Also, the saved reading position has to be written when the old reader leaves, not on destroy. Otherwise the new reader reads a stale position. I'll check where the progress is persisted.

No other code should need to change if callers always pass their activity context. Any caller passing an application context would now get a manager separate from the reader screen's, and would replace it whenever the two alternate, which still needs a look.

The test should pin down the overlap itself. It opens the book through a controller it keeps, pages forward twice with volume-down, and asserts page_progress_tv reads "3/15". It then presses back, asserts isFinishing, and pauses the first reader. Next it taps the book row again and starts the new reader, and only then stops and destroys the first. Finally it waits for the new manager's paragraphs and asserts the progress is still "3/15" and paragraph 2 still reads the expected line.